The post composer's media and error handling are incomplete. Clicking an attached image's crop button does nothing visible. The media rows never show an image's size in pixels. Users on an unpaid plan get no sign of their monthly post quota on the networks they are posting to, or that this post would go over it. When the server refuses a post, for example one scheduled in the past, the composer shows the raw server message, code or error kind name instead of a readable, translated message.

The wanted outcome is a working crop dialog with cancel and apply, pixel sizes on the media rows, a quota notice with an over-limit warning, and localized error messages.

Today the crop button of a media row only stores the image's id in the composer's `cropping` state. The composer body never reads that state, so nothing opens. `MediaItemRow` prints only the name and the upload status. The error line falls back from `error.message` to `error.code` to `error.kind.name()`. That surfaces server wording or an enum name rather than a string from resources. Nothing in the body reads `uiState.context.quota` at all.

For cropping, I match `cropping.getValue()` against each `ComposerMedia` id, boxing the id as a Long so the comparison is like for like. When one matches, I compose a dialog in its own replace group. The dialog shows the image, then a frame that starts as the largest centered square: the side is the smaller of width and height, offset by half the leftover on each axis. Below that are cancel and apply buttons using `ByteDispatchLambda` kinds 24 and 25. Apply calls `PublishViewModel.cropMedia` with that rectangle, then clears `cropping`, the same as cancel. Dragging the frame is not delivered here, so the fixed centered square is what gets applied. The pixel size comes from the media's own descriptor when it has both width and height. Otherwise it comes from the library asset whose url equals the descriptor's path. When neither is known the size is null, the side becomes 0, and apply is disabled. That way a zero-sized crop is never sent.

For the row, I append "· width×height" only when the descriptor has both values. A freshly picked file without a stored descriptor just keeps its name and status.

The quota notice goes right after the first content lambda. It shows only when the quota is not unlimited and `getPlatforms()` is non-empty. It lists each network as its label (falling back to the raw id when `findLimit` has no label), then used/limit, with a missing count read as 0. It uses the `composer_quota` format string. Below it, any networks returned by `getOverLimitHashtags` are named in a `composer_quota_exceeded` warning. Both parts sit in replace groups with distinct keys for the shown and hidden branches. That keeps the node structure stable when the quota shows or hides. It is the same concern that made me give the alt-text busy indicator and its button separate groups.

For errors, I map `ApiError.kind` to resources rather than keeping the fallback chain. This is how the page editors already pick their messages, so the app reads consistently. PRO_REQUIRED, LIMIT_REACHED, VALIDATION_FAILED and NOT_FOUND each get their own string. NETWORK and TIMEOUT share the network message, and anything else gets the generic one. A refused field or a past schedule time then reads as a validation error.

Alongside this, the AI draft notice's comment has to name `StringActionRunnable` kind 1, since `SwitchComposeLambda` now builds that instead of `AccountRemoveAction`. The library assets gain a file name and transcode state elsewhere. That does not change the url/path match I rely on, but the construction sites probably need a look.

The planner screen test should cover a few outcomes. Scheduling in the past should show the localized validation text, not the server's wording. Uploading a photo, pressing crop, then applying should reach `cropMedia` and close the dialog. Any quota text should appear only for a limited plan.